When the server answers with a result code other than 0 or 1, the photo protocol still sends a message whose what is left at 0. Callers cannot tell that it failed. Any nonzero result should be reported as a failure, with the server's msg text, so the UI can react to it.

In the current response handling, result is read with optInt. A result of 0, or no result at all, sets msg.what to SUCCESS. For GET it also parses an InsurancePicEntity into msg.obj. Only a result of exactly 1 sets FAIL and puts the msg string in obj. Any other value, such as 2 or -1, falls through both branches. The message is still sent, but what stays at its default of 0 and obj stays null. Whether 0 matches one of the handler's constants still needs a look. Either way the handler gets an ambiguous message with no error text, so the error is probably lost.

I could add branches for each known error code, but the server's code list isn't known here, and any code missed would hit the same hole. So I'll make the branch after success a plain else. Every nonzero result then becomes FAIL with optString("msg"), which is empty if msg is absent. An absent result still counts as success, and I'll trim the comment to match. A test should check that a result of 2 gives FAIL with the msg text, that 1 still gives FAIL, and that 0 on GET gives SUCCESS with a parsed entity.